In account settings, the real-name and investor authentication rows remain tappable after the user is already verified. Tapping them still opens the authentication flow, even though the indicator arrow is hidden and the text says verified. Verified rows should do nothing when tapped.

When userInfo shows real-name verification, the code sets tv_relaname_auth to the name and ID card number, greys the text and hides iv_relaname_indicator. It does not touch the row's click handling. The investor branch does the same: "已认证", grey text, hidden iv_invester_indicator. The rows rela_relaname_auth and rela_invester_auth probably get their click listeners elsewhere, during view setup. So the rows look inert but still react to taps and can lead into the auth flow again. My fix is to clear the listener with setOnClickListener(null) in each verified branch, right where the visuals change. I considered guarding inside the shared click handler, but that would check state in two places.

One edge case needs a look. If this update method runs again after a state change, the unverified branches must reattach the listener. Otherwise a row cleared earlier stays dead when it should be clickable. A test should confirm that verified rows ignore taps and unverified rows still open their flows.